The home screen's menu-building code obtains a TypedArray of icon resources on each loop iteration and never releases it. These arrays should be released after the icon id is read, so that no resources leak and lint stops flagging the code.

In HomeFragment, two loops build MenuItem lists. On every iteration each loop calls getResources().obtainTypedArray, once with R.array.menu_icon2 and once with R.array.menu_icon_new. It reads one entry with getResourceId(i, 0) and then drops the TypedArray. TypedArray is a pooled object that should be recycled. As it stands, every iteration leaks one instance.

The smallest fix is to recycle each array as soon as resourceId has been read and before the icon is set on the item. Hoisting the array out of the loop and recycling it once would also work and would cost less. I'm keeping the per-iteration structure here so the change stays narrow. The default of 0 for missing entries, which the existing comment mentions, still holds, because the id is read before recycle. Nothing else needs to change. A check should confirm the icons and names still display as before, and that lint no longer flags the Recycle warning in these loops.